The Teachbase course fetcher is hard to read because its local names say nothing about what they hold. The ref that carries the current session is called objectRef, the status-and-body pair shares the name of the helper that produced it, fetchCourses, and each course entry in the loop is jSONObject. Anyone reviewing the 401 refresh-and-retry flow or the course parsing has to trace every use to work out what is what. I want these names to describe their contents, with behaviour, requests and error handling left exactly as they are.

The coroutine body loads the saved session from the client and stores it in a Ref.ObjectRef. If the token expires in less than 60000 ms, it refreshes the session first. It then calls the static fetchCourses helper with that ref. A 401 response gets one refresh and one retry. After that, 401, 403 and 404 are treated as teacher rights not being confirmed. Any other status outside 200–299 goes to HttpErrors.forStatus. Otherwise the body is parsed, the "data" array is read, and each entry becomes a Pair of a positive id and a name that defaults to "Курс".

The problem is only readability. The ref is called objectRef, which describes its type rather than the fact that it holds the live session. The comment about fetchCourses always reading the latest token even has to explain what objectRef is for. The local Pair is named fetchCourses, the same as the method, so a line like "fetchCourses = fetchCourses(client, objectRef)" reads as if something recursive is going on. The loop variable jSONObject tells a reader nothing about what it represents.

I'll rename the ref to sessionRef, both in the caller and in the helper's parameter, so the name is the same on both sides of the call. The pair becomes statusAndBody, which matches what the helper's doc comment says it returns: the status and the body, with a null body turned into an empty string. The loop entry becomes courseJson. I'm also updating the comment that mentions the ref so it uses the new name.

I considered doing more while I'm in here. The status is read from the pair several times over, and the id is boxed and then unboxed before building the Pair, so collapsing these into one status local and a plain long would be tempting. I'm not going to do that. Those changes touch control flow, even if only trivially, and I want this to be a change that can be reviewed as a pure rename with no possible behaviour difference. Cleaning up that logic can be its own change later. The same goes for the single-page limit and the 100 per_page cap in fetchCourses. The doc comment already documents them, and they stay untouched.

There are few edge cases here. The one that matters is that the ref must stay shared. fetchCourses reads sessionRef.element at call time, so after refreshSession replaces the element, the retry has to pick up the new access_token. Renaming does not change that, because the same ref object is still passed through. fetchCourses is public static, so I need to check for callers elsewhere. Since Java parameter names are not part of the signature, those callers are unaffected anyway. The related cleanup in ScreenRenderer is the same kind of work: borderStrokeResult becomes rowPolicy and measureOrDefault becomes boxPolicy, and I'm keeping it just as strictly name-only.

Existing tests should pass without any edits. Here is what they should lock down:
- The expiry-window refresh, so a token with less than 60000 ms left gets refreshed before the request.
- A single 401 leading to a refresh and a retry that sends the new bearer token.
- A second 401, or a 403 or 404, ending in the not-confirmed path and not in HttpErrors.
- Other non-2xx statuses going to HttpErrors with the "Teachbase" label.
- Entries with zero, negative or missing ids being skipped, and a missing name becoming "Курс".
- A missing "data" array being reported as a format change.